StatementAndBalanceCardViewModel takes a NotificationParamsHelper as its "repository", a type whose name does not say it serves balance and statement lookups. The view model should depend directly on the balance/statement use case, so the dependency is explicit and type-checked, not hidden behind an unrelated helper.

Right now the view model's `repository` field and its first constructor parameter are typed as NotificationParamsHelper. That type is shared across several view models. For example, CardDetailsViewModel has to cast `notificationParamsHelper.delegate` to PaymentGatewayUseCase before it can use it. So one generic helper is standing in for unrelated use cases, and callers lose type information. The fix I'm choosing is to type the field and parameter as the concrete balance/statement use case. I'm not keeping the helper and casting its delegate, because that cast only moves the error to runtime. The parameter name `notificationParamsHelper` and the null check on `savedStateHandle` can stay as they are.

Other places have to change with this. The DI container that builds this view model must now supply the use case instead of the helper. Any code in this class that probably reaches through `repository` to a delegate also needs a look. The related view models are being retyped the same way. A test should construct the view model with the use case and check that the balance/statement calls go to it.